The empty modifier every composable passes to its nodes is reached through a cryptic name, `or1.b`, all over the UI code. Call sites should use a readable name that says it is the empty Modifier companion, so the composables are easier to read and maintain.

In ComposeLambda.invoke, the local `modifier` is taken from `or1.b`. The same value is passed inline to `al6.k(...)` with padding arguments in the branch that builds the `t57.c` call. The same `or1.b` appears at many `LayoutNode.emit` call sites in other files. It is the shared empty modifier, but the name `or1` says nothing about that. I want one readable holder, `ModifierCompanion`, keeping the field `b`. That way every call site changes only by its qualifier, and behaviour stays the same.

I could alias it per file or add a local `val`. That would leave the unclear name in place and spread the inconsistency across many files. A rename is cleaner. It has to be applied everywhere at once, including the Java call sites, or compilation breaks, and I still need to check whether the old `or1` declaration is dropped or forwarded. A test only needs to confirm that emitted nodes still carry the same empty modifier instance and that the padding built through `al6.k` keeps the same arguments.